In the notification inbox store, the routine that turns a stored or incoming notification row into the app's standard inbox entry calls its result "fallback". It is not a fallback: every row passes through it, and what it returns is the normalized entry itself. The name makes readers think there is a main path somewhere else and that this object only covers failures, which is confusing when debugging missing or defaulted fields. Please give the result a name that matches what it is. Inbox entries must come out exactly as they do today.

Today `normalize(JSONObject source, String id)` builds a new JSONObject, fills every field of an inbox entry from `source` with defaults, and returns it. Some fields fall back to another source key: `type` to `feature`, `category` to `type`, `summary` and `body` to `message`, `contentHtml` to `body`, `reference` to `source`, `postedBy` to `author`. Each value is passed through `clean` with a length cap, such as 140 for `title`, 5000 for `body` and 20000 for `contentHtml`. The booleans `read` and `deletable` and the raw `readAt` string are copied without `clean`. The local holding all of this is named `fallback`, even though it is the only object built and the one that is always returned.

That name is the whole problem. Inside the method, "fallback" already means something: the default value given to each `optString` call. Using the same word for the result mixes the two ideas. It suggests the object is a degraded copy used only when something goes wrong, when it is really the canonical shape every row gets. The method's own doc comment describes normalization, so the result should carry that name. I'm renaming it to `normalized` and leaving every `put`, key, default and length cap exactly as it is.

I considered going further, for example pulling the field list into a table of key, alternate key, default and limit, but that changes structure and raises the risk of slipping a default or a cap. This is meant to be a naming pass with no change in behavior. The nearby cleanups follow the same idea: `raw` becomes `e` in the location worker's catch blocks, `footerRect` becomes `footerPaint`, `j` becomes `jadwal`, and `formatAcross360` becomes `formatHours` in the prayer scheduler. Those are separate edits, and nothing else in this file has to change, because the variable never leaves the method.

The edge cases are all in the current defaulting, and I have to keep it unchanged. If a row has only `message`, `summary` and `body` both get the cleaned message. `contentHtml` reads the source's `body`, not the normalized one, so in that case it stays empty. A missing `createdAt` becomes `nowIso()` at the moment of normalization. `readAt` is still not cleaned. Since the rename touches none of these expressions, none of this moves, but I'll check that every statement now refers to `normalized` so no old name is left anywhere.

A test should compare full outputs rather than the rename itself. One case is a row with only `message` and an id: check `summary`, `body`, `title` defaulting to QuasaTro, `deepLink` defaulting to quasatro://inbox, `sourceType` defaulting to user_push, and an empty `contentHtml`. Another is a fully populated row, whose fields should come through as given, with over-long strings held to their caps. A third is a row with `feature` but no `type`, which should fill `type` but leave `category` at general, because `category` reads the source's `type`. If these results are the same before and after, the rename is done.